The guide-arrow setup in the favourites screen uses confusing local names such as mOut2TarToolbarWidth and from_toolbar_x, which suggest toolbar-to-toolbar movement and mix naming styles. The same block in the download screen has the same problem. Both should read clearly as the source and target points of the guide overlay, with no change to where the guide appears.

Right now the method takes the play icon, common_tit_play_img, as the end view. It reads the icon's size and on-screen location and computes a target point by subtracting integer half the width and height from its position. From startView it takes the horizontal centre of the top edge. It then passes these four floats to OtherGuideLayout and calls showInWindow. The arithmetic is fine, but names like mOut2StartToolbarHeight carry an "m" member prefix on a local variable, and the snake_case names don't match Java style. Neither hints at start versus end. The existing comment already ties this maths to the download screen.

I only want to rename: endWidth/endHeight, startWidth/startHeight, sourceX/sourceY, targetX/targetY. I'm keeping the integer-division expressions exactly as they are. Adding a float cast would move the target, for example to 575.5 instead of 576 for a 49-pixel icon at 600, so it would change behaviour. The download activity gets the same renames so the two copies stay in sync. I'm not pulling the shared block into a helper because that goes beyond a rename. startHeight stays unused, as startHeight was before. No test should see any difference: for the same views, the coordinates passed to OtherGuideLayout must stay identical.